The test `savedListSurvivesParceling` in ScreensTest builds its offline SearchAndList activity by hand. It repeats the offline setup, activity setup and wait-for-list steps that the other tests get from the `offlineList` helper. The reason is that the helper returns only the activity, and this test needs the controller so it can save instance state. The duplicated setup can drift from the shared path. All tests that need an offline, loaded list should obtain it the same way, whether they need the activity or its controller.

At present `offlineList()` calls `goOffline()`, then builds and sets up a SearchAndList through Robolectric. It keeps only `.get()`, waits with `StartApp.waitForList`, and returns the bare activity. `savedListSurvivesParceling` needs `first.saveInstanceState(state)`, so it cannot use the helper. It rebuilds the steps in its own order: it creates the controller, calls `goOffline()`, then `setup()`, then waits. The ordering already differs from the helper, because the controller is built before going offline. That is exactly the sort of quiet divergence I want to remove.

I could add a second helper that returns the controller and leave `offlineList()` alone. That would keep two near-identical paths, though. A cleaner option is to have `offlineList()` return `ActivityController<SearchAndList>`, since the activity is always one `.get()` away. The helper still waits on `list.get()` before it returns, so callers keep the guarantee that the list is loaded. The parceling test then becomes a single call to `offlineList()`. Because the helper calls `goOffline()` before `buildActivity`, that test now goes offline first. That should be harmless, and probably more correct.

The other change is in every existing caller: `productTapListsItsDocuments`, `searchMatchesAcrossProductsIgnoringCase` and `documentTapOpensTheRightFormat` each need `.get()` added, and their bodies stay unchanged. In `documentTapOpensTheRightFormat`, `connectivity().getActiveNetworkInfo()` is still captured before `offlineList()` runs, as it is today. I should search the file for any other callers of `offlineList` that expect a SearchAndList. No new test is needed. The existing ones should keep passing, and the parceling test should still restore from the saved bundle.